DateUtil has two day-of-week switches that map Calendar.DAY_OF_WEEK values to Korean day names ("일" through "토"), and both use bare case labels 1 to 7. A reader has to remember that Calendar numbers Sunday as 1 to check that the mapping is correct. The cases should name the weekday they handle, and the output for every day should stay the same.

Both methods take cal.get(Calendar.DAY_OF_WEEK) and switch on it. Case 1 gives "일", 2 gives "월", and so on up to 7, which gives "토". That is correct only because Calendar defines SUNDAY as 1 through SATURDAY as 7. That fact lives nowhere in the code, so anyone reading or editing these switches has to look it up. The same cleanup is happening across the utilities: PhoneUtil's LTE value becomes TelephonyManager.NETWORK_TYPE_LTE, and FileUtil's array indexes become named constants. Here I use the platform's own constants, Calendar.SUNDAY through Calendar.SATURDAY.

They are compile-time int constants, so they are legal as case labels, and each one has the same value as the literal it replaces. Behaviour does not change. I am not merging the two duplicated switches into a shared helper or a lookup array. That would be a bigger restructuring, and this pass only swaps magic numbers for names. A test should take a known date for each of the seven weekdays, call both methods, and assert they return "일" through "토" in order.